The cartoon detail screen refers to its permission and image libraries through short, unclear class names: `e_2.a` for naming denied permissions and `d.a.a.a.b_2` for the round anchor avatar. Nobody can read or maintain those calls. The screen should use the libraries' real, readable API, and its behaviour must not change.

Right now, when AndPermission reports an always-denied permission, this activity turns the permission strings into display names with `e_2.a(context, data)`. It then joins them with "、" and cuts off the trailing separator. The anchor avatar is loaded through Glide with `.crossFade()`, an error drawable and `.bitmapTransform(new d.a.a.a.b_2(...))` given the bitmap pool. From how it is used, that transform is almost certainly a circle crop. These names tell a reader nothing, and the same kinds of call show up in the permission handling, image loading and picker code of other files. So I'm replacing them with the library's own names: `Permission.transformText` from AndPermission's runtime package, and wasabeef's `CropCircleTransformation` taking the same bitmap pool. I'm not writing local helpers to wrap them.

The import of `e_2` has to go and `Permission` has to come in. Nothing else in the activity should move. The joining loop, the separator trimming, the `hasAlwaysDeniedPermission` check and the Glide chain all stay as they are. I still need to check that the project pulls in the AndPermission and glide-transformations artifacts whose signatures match these calls. A test should confirm two things: the permanently-denied toast still lists readable permission names as "A、B", and the anchor head still renders as a circle.